The style preview cell contains bare magic numbers that hide what the code means. The initial preview sizing subtracts a literal 20, while the resize listener subtracts the padding constant, which also happens to be 20. Nothing ties the two together, so changing the padding would quietly make the first layout differ from later ones. The branches for art filters and removable styles compare the style type against raw 11 and 22. The goal is to make this code say what it means, with behaviour unchanged: the preview still ends up 34 pixels shorter than the list height.

When the cell is set up, it sizes the image view, the no-preview placeholder and the locked overlay to the list height minus a literal 20 minus twice PADDING_2. The height listener does the same sum using PADDING. The existing comment notes that both forms give the height minus 34, so 200 gives 166. The two agree today only by coincidence. In updateItem, the art filter branch tests `getType() == 11` and the removable style branch tests `== 22`. The art filter branch already casts the item to a local `artFilter`, yet it casts `item` again to call `hasInfo()`.

I'll use PADDING in all five size expressions so the setup and the listener share one source. I'll also reword the comment so it no longer talks about a literal. I considered moving the whole height sum into a small helper. For now I'm keeping the arithmetic inline, which leaves the setup and the listener easy to compare side by side. For the type checks I'll compare against named constants on Style for art filters and image styles. I still need to look at whether Style defines them already. If it doesn't, I'll add them there with the values 11 and 22 so the meaning stays the same. The `hasInfo()` call will use the existing `artFilter` local. The premium and locked check stays as it is.

Nothing should change at runtime, provided PADDING is 20 and the constants keep their values. Very small list heights still give negative sizes, exactly as before. A test should check that a fresh cell and a cell after a height change both get a fit height of 166 for a list height of 200. It should also check that art filter and removable style items still reach their own branches, with the info button tied to `hasInfo()`.